The popup's restore step no longer matches the popup view it cleans up: it refers to container, parent and overlay members, and a helper, by names the popup and the utility class no longer use. Dismissing the popup should again remove its background layers and highlight overlay and return the anchor view to its original parent.

When run, the restore step takes the popup's container, removes the popup, blur, mask and menu views from it, and resets its children with CommonUtil.setViewState(…, 0). If the saved original parent and anchor view are both set, it re-adds the anchor to that parent, showing a divider again if the divider carries a tag. Related code, such as FaViewAttachTask with acquireCard and cardShotSnap, is moving to new field names. CustomPopView now probably names these members backgroundView, parentView and highLightView, and CommonUtil probably offers setChildrenImportance, so this class has to follow.

I keep the control flow as it is. That means the null check on the background view, the null checks on the parent and the anchor, and the divider handling stay the same. I only point each reference at the member that holds that role now. The fourth removal is the one that needs thought: it should take out the highlight overlay, not a menu view. It needs a look to confirm that highLightView is what the show step adds to backgroundView. The 0 passed to setChildrenImportance probably restores the children's default accessibility importance, and that needs checking too. A test should dismiss the popup and then check three things: the background view keeps none of the popup's views, the anchor sits in its original parent again, and a tagged divider is visible.